The interstitial ad code works, but several of its names say something other than what the code does, which makes it hard to follow. The per-placement broadcast helper on InterstitialAction is called like a getter, yet it composes a string from the action and the pid. The ad manager's store, fetch and reset calls read as "record a show", "get" and "release". The goal is names that match the real behaviour: a key built per pid, an ad stored for the activity and handed over to it, and a manager that is emptied. Behaviour must not change.

Today InterstitialAd registers a local receiver for two actions built with InterstitialAction.getAction(pid), and it compares incoming intents against the same calls. Before launching InterstitialAdActivity it calls InterstitialAdManager.recordShow(pid, nativeAd.getRealSource()). The activity then reads the ad back with getNativeAd(pid) and sends the present and dismissed broadcasts. destory() calls release() on the manager. None of these names is wrong enough to cause a bug. They mislead, though. getAction hides that the pid is folded into a key. recordShow sounds like bookkeeping when it actually parks the ad for the activity. getNativeAd probably hands ownership over rather than peeking. release sounds like freeing native resources when it clears stored entries.

I could leave the names and add comments, or keep the old methods as deprecated aliases. But everything that uses them is internal, so renaming outright (buildKey, putAd, takeAd, clear) keeps the API in one vocabulary and leaves nothing stale behind. The main risk is the broadcast key. The sender in InterstitialAdActivity and the receiver here must produce identical strings for a given pid, so I rename both sides together, and buildKey must return exactly what getAction returned. The enum, the manager, the activity and every other caller need updating in the same pass. FacebookCacheManager also passes imptype to the FacebookInterstitialAd constructor, which is to become extraKey, and that name needs checking wherever it is declared.

A test should check that, for a given pid, the present and dismissed keys reach a registered listener as onAdPresent and onAdDismissed. It should check that an ad put for a pid is returned by takeAd for that pid. It should also check whether a second take comes back empty, and that clear() from destory() leaves nothing retrievable.